The least upper bound used by the type checker (for conditional expressions, inference and similar cases) is only an approximation. When two types share several unrelated common supertypes, it returns the first one it finds rather than their intersection. When the two types reach the same generic supertype through different type arguments, it falls back to the raw erasure. This loses type information. Code that the Java rules accept, such as calling a method of a second common interface or reading elements as the common element type, gets rejected or loses its type arguments. The lub should follow JLS 15.12.2.7.

Today lub boxes primitives, handles null, and returns one type if it is a subtype of the other. Otherwise it walks s's supertypes breadth-first, starting from s itself when s is a class or interface. It returns the first declaration other than Object that t also has as a supertype. If t's parameterization of that declaration equals s's, it returns that parameterization, else the erasure. That has two weaknesses. First, only one candidate is kept, even when several minimal common supertypes exist; for two classes that both implement Serializable and Comparable, only whichever comes first in the walk survives. Second, List<Integer> against List<String> collapses to raw List instead of List<? extends …>. Also, when s is not a class or interface (a type variable or an intersection), the queue stays empty and the result is always Object, because the computed start is never enqueued.

I want the JLS shape. I take the erased candidate set: the supertype declarations of s that t also has. I keep only the minimal ones, meaning those that no other candidate is a sub-declaration of. For each minimal candidate I compute the least containing invocation of s's and t's parameterizations. If there is one result I return it, if there are several an IntersectionType, and if there are none Object. I could keep patching the existing breadth-first loop to collect instead of return, but the loop is mixing ordering with selection. It is cleaner to split it out. One helper gives a deterministic order of s's supertype declarations: breadth-first from a class or interface, by binary name otherwise, with classes moved in front of interfaces so a class leads any intersection. The main function then filters that list against t's getSuperTypeDeclarations.

For lci, I return a parameterization unchanged if it is equal on both sides. I give the erasure if either side is raw or not parameterized. Otherwise I build the arguments one by one: equal ones are kept, and differing non-wildcard ones become ? extends lub(u, v). That becomes a plain ? when that lub is Object. Anything else, including wildcards or nested levels, becomes ?. The full JLS definition is recursive and can build infinite types (Integer and String both being Comparable of themselves). So I stop after one level through a depth parameter threaded through a private overload of lub; at depth one and beyond, differing arguments just become ?. This is a deliberate approximation and the doc comment should say so.

Edge cases include Object itself as a candidate. It is a common supertype of everything, but it is dropped as non-minimal whenever anything else qualifies, since other declarations are sub-declarations of it. Its getSuperType parameterization is then irrelevant. Intersection inputs and type variables now contribute through getSuperTypeDeclarations instead of yielding Object. Primitives that do not box to reference types still return Object early. The lci reconstruction must preserve the enclosing type of inner classes, so I pass s's enclosing type through to the new ClassOrInterface.

Callers that assumed lub returns a ClassOrInterface or Object may now receive an IntersectionType or a type with wildcard arguments. Those need a look, particularly member lookup on the result of a conditional expression, and they probably rely on capture. The capture code is being taught to handle type variables with wildcard bounds alongside this, which is needed once such types flow further.

Tests should pin several cases down. Conditional b ? Integer : String should yield an intersection whose members allow calling compareTo, with Serializable present too. List<Integer> vs List<String> should give a List of ? extends something, not raw List. ArrayList<String> vs LinkedList<String> should lead with AbstractList<String>, being a class, rather than List<String>, which a common class declaration below it makes non-minimal. Mixing a raw and a parameterized type should give the erasure. Null and primitive boxing cases should behave as before, and the result order should be deterministic.